The "全部车型" header row in the car specs list never shows up. When the list decides the header should be displayed, it attaches the header, but the row inside it stays collapsed, so users see no header at all. Separately, setting data can crash when the specs data lacks an on-sale or a not-on-sale map. The header should appear whenever it is meant to be shown, and missing maps should simply be skipped instead of failing.

During header setup the inner row viewImpl is set to GONE, and then headerView is built from it through NightModeHelper.getNightView. The list holds headerView and the click listener sits on it. When the show branch runs, headerView is added if getHeaderViewsCount() is zero, but nothing makes the inner row visible again, so the header takes no space. Toggling headerView itself would not fix this, because GONE is set on the inner row and headerView is a separate view wrapping it. So I will keep a field holding viewImpl and set it to VISIBLE in the show branch. I also set it there when the header is already attached, which is harmless. The hide branch removes headerView, and I do not touch it.

In setData, both branches call specsMap.putAll on getIsOnSaleMap(), and the hidden-flag branch also calls it on getNoOnSaleMap(), all without null checks. Since putAll(null) throws, I will add the on-sale map whenever it is non-null. I will add the not-on-sale map only when isHiddenFlag is set and that map is non-null. The order does not change: on-sale entries go in first, and for a key in both maps the not-on-sale list still wins.

Tests should check three things. The inner row becomes VISIBLE once the header is shown. setData works when either map is null. The merged order and key override stay as they are now.